Text on labels and text fields is set and read through a mix of call styles: `setTxt(x)`, infix `setTxt`, free `setTxt(view, x)` and `getTxt(view)`. Reading and writing view text should go through one consistent property-style `txt` across the codebase, so call sites are uniform and easier to read.

In BaseViewController, the two dialog builders that prompt for text and for a decimal value create an EditText, and both call `edt.setTxt(currentText)` before setting the hint and showing the AlertDialog. Elsewhere the same operation comes in several forms: method calls, infix `label setTxt ...`, two-argument `setTxt(view, text)`, and `getTxt(view)` or `view.getTxt()` for reading. The variety has no functional reason and makes grepping and reading harder.

I'm moving every call site to a `txt` property, assigning on write and reading `.txt`. In this file that means only the two `edt.setTxt(currentText)` calls. The dialog behavior should not change: same alignment, hint, input type, and prefilled text. The property's getter and setter probably need to keep the semantics of the old helpers. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that each dialog's field opens prefilled with `currentText`.